When a load-more page of the subordinates list fails, for example because the session has expired, the list stays stuck and cannot recover. It should show the "加载失败，点击重试" footer, and tapping the footer should fetch the same page again. The page should keep the search that was active when page 1 was loaded.

Right now `requestData` in `SubordinateActivity` reads `mEtName` on every request, load-more pages included, and it only handles success. When `listResult.isSuccess()` is false, or the call fails outright, nothing happens. The adapter is never told the load ended, so no retry footer appears. The `pageSize` counter, which is really the page number, has probably already been bumped, so a retry would skip the failed page.

The plan has three parts. I capture the search text into a field only when `pageSize == 1`, so later pages keep the original query. I route non-success results through `onFailure` as an `ApiError`. In `onFailure` I step the page back when it is above 1, then call `mAdapter.loadMoreFail()`.

In the wallet test, clearing `server.sessions` before scrolling makes page 2 fail. The test should wait for the footer at position 15 to read the failure text. It then logs in again, taps the footer, and expects 17 items. That confirms the same page is requested again, not the one after it.